On the shopping cart tab, a user can confirm deleting an item and then leave the app before the server answers. When the reply arrives late, it is delivered to a cart screen that no longer has an activity, which can crash the app or do work on a dead screen. Leaving while a request is still pending should end quietly, with no late reply handled.

Right now FragmentShopcar unregisters its broadcast receiver in onDestroy, and nothing stops the Volley requests it has put on requestQueue. If a delete is confirmed and the activity is then torn down, the request's listener still fires later. That listener probably touches the view, shows toasts or calls getActivity(), and it gets null once the fragment is gone. The fix is to cancel everything on requestQueue in onDestroy. I'm using a filter that matches every request rather than tagging each call site, because this fragment owns the queue and every pending request it holds belongs to the cart. The receiver is registered in onCreateView, so I'm moving the unregister to onDestroyView to keep the two calls paired with the view lifecycle. That also means onDestroy no longer depends on the activity being around.

The test needs the ActivityController kept as a field so it can drive pause, stop and destroy. It should click delete on a row, confirm in the dialog, destroy the activity at once, and then check that the stub backend goes quiet within the timeout. The important part is that no crash or stray callback comes while the test thread idles.